The visitors list and the "who liked my logs" list can't be reached from anywhere in the app. Nothing opens VisitorsActivity or ZanActivity, so a user can't see who visited their page or who liked their logs. The tests reach these screens only by launching them directly, as a launcher would. On one's own personal page, tapping the visitors count should open the visitors list, and tapping the likes count should open the likes list. The tests should then follow that real path.

Today PersonalDataActivity reads the passed user and the isNeedLogin flag from its intent and fills the header, but tvBrowsedNum and tvZan are plain counts with no click behaviour. Nothing in the app starts VisitorsActivity or ZanActivity. The two PeopleTest cases say so in comments and build those activities directly with Robolectric. That hides the fact that a real user can't get there.

I'll give the two counts click listeners in PersonalDataActivity that start VisitorsActivity and ZanActivity. I'll do this only when the page belongs to the logged-in user, meaning the intent's user id equals the id stored under ContastUtil.userManageId in the default shared preferences. These lists are about one's own visitors and one's own liked logs. Opening them from someone else's page would show the viewer's data under another person's name. If user is null, or the ids differ, the counts stay inert. I'm comparing against the stored id rather than trusting isNeedLogin, because that flag governs header pre-filling and doesn't clearly say whose page it is. That it marks own-page navigation is only probable, so I won't rely on it.

In the tests I'll add a generic helper. It clicks main_mine on the main screen, starts the resulting PersonalDataActivity, clicks the given count view, and starts whichever activity that launches, typed by the requested class. Both tests then reach their lists through this helper instead of buildActivity. The assertions stay as they are: the visitors list contains "访客", and the likes list has a row liked only by "朋友". This pins down that main_mine leads to one's own page and that each count opens the right screen. I still need to check that main_mine passes the current user in the intent.